The Resource class reads awkwardly. It has redundant casts such as `(String) null` and `(Object) this.message`. Its constructor parameters carry odd numbered suffixes like `status2` and `data2`. Its `toString` copies the fields into throwaway locals before concatenating them. I'd like the class cleaned up so it is readable and idiomatic, with behaviour exactly as it is now.

Resource holds a `status`, generic `data` and a `String message`. The companion factory methods `loading` and `success` pass `(String) null` as the message. `equals` compares messages through `Objects.equals((Object) this.message, (Object) resource.message)`. `toString` first copies the three fields into `status2`, `t` and `str`. The constructor names its parameters `status2`, `data2` and `message2`. None of this changes behaviour, but it is noise.

The cast on null looks like it might be needed for overload resolution. As far as I can tell, Resource has only the one three-argument constructor, so a bare `null` resolves to it without ambiguity. I should still check for other constructors before dropping the cast. `Objects.equals` takes Object anyway, so the casts there do nothing. Renaming the constructor parameters to match the fields means the assignments must use `this.`, which they already do. `toString` should produce the identical "Resource(status=..., data=..., message=...)" string. A test should pin that exact string and confirm `equals` still distinguishes resources whose messages differ.